Several methods in the message adapter, and in related helpers and presenters, store intermediate values in local variables that are read only once on the very next line: a URL string before a substring, a compiled pattern before matching, a view before adding it, and a regex constant copied into a local with an odd upper-case name. This adds noise and makes the code harder to scan. These single-use temporaries should be folded into their one use. Behaviour must stay exactly the same.

In BaseMsgAdapter several locals are used only once. In the bot-URL branch, urlString holds botMsg.getBotUrl().getUrlAddress() just so substring can run on it once. getMsg compiles a Pattern into a local that is used only to build the Matcher. In the segment loop, a TextView from getMsg(segment) goes into a local and is passed straight to contentView.addView. The span-building code copies REGEX_URL_FOR_MSG into a local named HTTP_REGEX, which looks like a constant but is not one, before compiling it. None of these names tell the reader more than the expression already does. I plan to inline each of them at its single use.

I need to check that inlining keeps both evaluation order and the number of evaluations. getUrlAddress is already called once for TextUtils.indexOf, and the old code called it a second time into urlString, so inlining still makes exactly one more call in the same spot. If the address were null, indexOf would throw before the substring could run, so that case is unchanged. In the span-building code I keep the pattern local because the next statement uses it to build the Matcher. In getMsg the pattern is used only once, so chaining compile and matcher is fine. The other files get the same treatment: split results used directly in for-each loops, request.method() compared inline, and file and view construction inlined. Those edits should be checked against the same rule.

No new behaviour needs testing. The existing tests, or a quick manual check of FAQ links, formUrlTitle messages and URL spans in messages, should give the same results as before.